The facades expose their LiveData of response/event state under the misspelled name `respondSate`. This makes it awkward to find and easy to mistype. Rename it to the correct spelling, consistently across every facade and every observer, so that callers reference one accurately named property.

Each facade, this warehousing record index one included, holds a `MutableLiveData<RespondState>` named `respondSate`. It is used for two things. In the index facades, it carries the click event constants (`itemIdChanged` and the others), and it carries the raw server code and message posted after each page load, whether or not the load succeeds. The typo is only in the identifier, so behaviour does not change. Because the name is public, though, the activities and fragments that observe it must be renamed together with the facades, or the build breaks.

I could add a correctly spelled alias and deprecate the old name. That only makes sense for an external API, and these facades are probably used only inside the app, so a straight rename across all facades, observers and KDoc comments is cleaner. I also need to search for the old spelling in any remaining files, such as other facades and UI classes. No new tests are needed beyond a successful compile. Existing observers should still see the initial `RespondState(0, "")` followed by the posted codes.